The Robolectric test helper has no way to read what a screen just said in a toast. New tests need to check the messages the app shows, such as a verification step naming the missing field before anything is sent. Tests should be able to read the latest toast's text in one call.

The Session helper already has tap, which performs a click and then idles the main looper, and it has helpers that wait on the looper. It has nothing for toasts. The new skill verification test wants to assert that the steps say what is missing and send nothing until everything is given. That message probably comes out as a toast, so the test needs its text. I am adding a static toast() that idles the main looper first, so a toast posted from a callback has already been shown. It then takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns the TextView's text as a String.

Other ways to read the text are possible, but I read the view because the app may build its toasts its own way. I should check how the app's toast utility builds the toast. If it uses a custom layout without android.R.id.message, the lookup returns null. If no toast has been shown, getLatestToast() returns null. Either case throws a NullPointerException, and I accept that as a test failure. A test should pin down the exact message text for a missing field.